The payment flow router no longer matches the screen-events contract its view model delegates to. Its intent getter uses an opaque type, the API-error handler has the old name, and back presses aren't forwarded. Back navigation and error handling in the payment screens depend on this.

Today PaymentFlowRouter implements ScreenEvents and hands every call to navIntentDelegate. Its getIntent returns an oddly named lifecycle type, c0_2, whose meaning is unclear. Its error entry point is handleRequestFailure. The new PaymentFlowViewModel delegates ScreenEvents to the router, and the fragment now matches on ShowApiErrorIntent. So the interface probably expects handleApiError and a handleBackPressed, and the router as written would not satisfy it. I make getIntent return LiveData so observers get a real type. I rename the failure handler to handleApiError, keeping the Intrinsics null check on error and forwarding challengeExitAction and showBacktrace unchanged. I add handleBackPressed, which forwards straight to the delegate.

I stay with plain forwarding and add no routing logic here, because the delegate already owns intent posting. Renaming the delegate's own method has to happen alongside this. Any remaining callers of handleRequestFailure still need a check. A test should confirm that handleApiError and handleBackPressed each reach the delegate exactly once with the same arguments.